The UI tests open screens by naming an activity class directly instead of starting the app the way a user does. Today the Profile test builds MainActivity itself, and the SMS login test and the Start runner build PhoneLoginActivity. If the manifest's launcher entry changes, these tests would still pass while real users land on a different screen. Tests should begin from whatever the launcher actually opens and reach the Profile form and SMS login from there. They should also find controls by their visible text, as a person would.

Right now ProfileTest.manualAccount calls Robolectric.buildActivity(MainActivity.class) by hand, so it never checks that MainActivity is what a fresh install opens. ProfileTest also carries a tree-walking helper, view, which returns the first View of a given type, matching a TextView by hint or text. CallsPageTest borrows it for row actions and for the search field. The Spinner lookup passes no hint, so it simply takes the first Spinner on the screen. That is fragile once any other Spinner appears earlier in the layout.

I am giving Harness a launch() that resolves the ACTION_MAIN/CATEGORY_LAUNCHER intent through the package manager and builds whichever activity the manifest names. Start and SmsLoginTest then use the same path, so the tests follow the manifest rather than a class name. In ProfileTest the activity becomes a plain Activity. For the transport Spinner, I find the "TLS" entry with find and take its parent, which selects by visible content. This probably relies on the Spinner's selected item view being a child, so that needs a check under Robolectric. The type helper already fills fields by hint.

With view no longer used, I delete it along with the ViewGroup and TextView imports. CallsPageTest must then stop referring to it. It can use type for the search field and take the first child of the found action container for row actions. The test should still pin the port error toast, "Порт должен быть от 1 до 65535", reached from the launcher path.